Two bugs in team invite step 2. When a stored match with status 1 already exists, the flow opens the invite popup, but step 3 does not show that stored match. Also, the WeChat Moments button sends the invite to a friend chat instead of to Moments.

Right now, when FriendDAO returns a stored match whose matchGameStatus is 1, the click handler skips the Cmd48 request and opens mPopupWindow straight away. That path never touches matchVo, so matchVo holds only the matchGameType picked in the radio group. Step 3 then reads a half-filled object. The simplest fix is to set matchVo to the stored match before showing the popup. The stored match already holds what step 3 needs, so calling Cmd48 again would only add a round trip. This replaces the radio-chosen matchGameType with the stored one; I think that is right because step 3 should reflect the existing match. Whatever step 3 reads from matchVo still needs a check.

For invite_circle_img, weixinInvite is called with 0. Going by the button name, that is the friend-chat scene, not the Moments timeline, so the circle button should pass 1. I still want to confirm the meaning of the scene argument inside weixinInvite. Tests should pin two things: the status-1 path leaves matchVo equal to the stored match, and the circle button calls weixinInvite with 1.